The circles drawn around the current location and around device locations on the map get their fill and stroke colors through a helper called `k1.b_2.a`, whose purpose is unclear from its name. Anyone reading or maintaining this code can't easily tell what it does. The colors should be resolved through the standard, recognizable AndroidX way of reading color resources, and the drawing behavior should stay the same.

Two places in IotLocationObserver call map.addCircle with CircleOptions. One is centered on activity.currentLatLng, the other on a passed-in lat. Both set the fill from R.color.colorMapCycle and the stroke from R.color.colorMapCycleStroke, each through k1.b_2.a(ContextResources.mInstance.context, ...). The call shape, a context plus a color resource id returning an int, fits ContextCompat.getColor, so that is what I'll use at all four call sites, with an import of androidx.core.content.ContextCompat. I'll keep ContextResources.mInstance.context as the context so the behavior doesn't change. Stroke width 2.0f and radius 300.0 also stay as they are. I don't want a local wrapper here, because a well-known library call is the whole point.

The project probably still uses k1.b_2 elsewhere, so I'll search for other callers and decide whether that class can go once nothing references it. The androidx core dependency also needs checking. If the colors have alpha, ContextCompat.getColor keeps it in the int. A test, or a quick visual check, should confirm that both circles still render with the same fill and stroke colors as before.